Several native method declarations in the MIS100 API wrapper have confusing parameter names. The handle passed to UninitDevice is called "preferences", Init's byte-array arguments have unclear names, and one RDCapture argument is named exactly like its type. Clear, conventional names would make the wrapper easier to read and call correctly, with no change in behaviour.

Right now `UnInitDevice` takes a `long` named `preferences`, yet its own Javadoc says the value is the handle returned by `Init`, and `Init` is documented as returning the device handle. `RDCapture` already calls that handle `hdl`, so I'll use `hdl` for `UnInitDevice` too and fix the `@param` tag to match. `Init`'s three byte arrays are named `licData`, `licBuf` and `setPref`. I'll rename them to `vendor`, `serial` and `cert`, but first I need to check the native header to confirm those are really what the arrays carry.

`RDCapture`'s last parameter is named `RefPidData`, the same as its type. Java accepts this, and the comment above it only explains the clash, so I'll rename it to `refPidData` and remove the comment. This is safe because the JNI symbol depends only on the class, method name and argument types, not on parameter names. Callers pass arguments by position, so nothing else should need to change. The only check required is that the class compiles and the native methods still bind at load time.